The TVK player callbacks in VideoPlayer have meaningless parameter names: `l` in `onPreAdPrepared`, and `i2`, `s`, `o` in `onError`. Anyone reading or debugging the ad and error paths has to guess what each value means. The names should say what the values are, and behaviour must not change.

In VideoPlayer, the anonymous listeners passed to the TVK media player override `onPreAdPrepared(TVK_IMediaPlayer, long l)` and `onError(TVK_IMediaPlayer, int what, int extra, int i2, String s, Object o)`. The `what` and `extra` names already carry meaning, but the rest are one or two characters long. The long in the pre-ad callback is the ad's duration. The trailing error arguments are probably a detail code, an info string and an opaque data object. I'll rename them to `adDuration`, `detail`, `info` and `data`. This matches the cleanup going on elsewhere: `str`→`body` in PacketBuilder, `d`/`e1`→`reply`/`e` in LongConnectionManager, `quality`→`curRoute` in RouteView.

This is a pure rename of override parameters. Java matches overrides by type, so the TVK interface signatures are unaffected. The `final` modifiers on the error parameters have to stay, because the posted Runnable may capture them. I still need to check the bodies so that any use of the old names is updated. There is no behaviour to test beyond a clean compile.